When an HTML export fails partway through, for example because the temporary folder it writes to no longer exists, the engine still behaves as if it worked. It should refuse the export and report the error, the same way a failed PDF export already does. Otherwise callers believe files were written when none were.

In HtmlExporter, the block that writes the output files catches the exception and logs it under 131087 when JRLog.isError(1) holds. After that the finally block runs and the method carries on as if nothing happened. The failure is swallowed, so the engine's exportToHtml probably returns success with no error recorded, even though nothing usable was written. The fix is to rethrow after logging, as an ExpException carrying 131087 and the cause. That matches how the other exporters end a failed export. Logging stays, and the finally cleanup still runs. I still need to check that the engine turns an ExpException into a false return and a stored thread error, the way it does for PDF.

The test points jet.ReportEnv.temporaryPath at a folder that does not exist inside the result directory. It then asserts three things: exportToHtml returns false, getThreadError is not null, and no r.html file is left behind. The test restores the saved path in a finally block so that other tests are not affected.